The push receiver that opens the command centre and the live-stream screens builds its intent extras in four places, and each time it calls the Bundle "bundle1". The name says nothing about what the object holds, and the numeric suffix hints at a second bundle that does not exist. Anyone reading or changing these branches has to work out what it is for. The goal is clearer naming in those four places and nothing else: the same extras keys and values, the same flags and the same activities started.

In onReceive, the message object mgsObj is checked by its "type" string in two parallel sets of branches. Both sets handle "commandCenter" and "rtmpUrl" the same way. For "commandCenter" a Bundle is filled with "eventid", taken from the payload's "eventId", and "rtmpUrl". It is attached to an intent for CommandCentreActivity with FLAG_ACTIVITY_NEW_TASK. For "rtmpUrl" a Bundle is filled with "rtmpUrl", "eventid" and "status", taken from "onoff". It is attached to an intent for RtmpLiveActivity with CLEAR_TOP and NEW_TASK. In all four places the local is called bundle1. The name describes neither its role nor its contents, and the "1" suggests a sibling. Renaming it to extras matches what it is: the extras handed to putExtras on the intent being launched.

Because this intent building is repeated almost word for word, the obvious alternative is a small helper that builds each intent from mgsObj. Another is to drop the Bundle and call putExtra on the intent directly. Either would cut the duplication. Either would also change the structure of a receiver that starts activities from a background context, and either belongs in its own change, where it can be reviewed for behaviour. I am keeping this to a rename, so the keys, the order of the put calls, the flags and the target classes stay exactly as they are.

One edge case matters. Each bundle is declared inside its own if block, so four separate declarations of extras in sibling blocks do not clash with each other. Java does not allow a nested block to redeclare a local that is already in scope in the enclosing method, though. I still need to check that onReceive has no variable called extras of its own, for example one read from the incoming intent. If it does, this will not compile and I need a different name. The explanatory comments stay in place and still read correctly with the new name. One says the key is the lowercase "eventid" even though the payload key is "eventId". The other says a receiver's context needs FLAG_ACTIVITY_NEW_TASK.

Nothing outside these blocks refers to the local, so no other code has to follow. The receiving activities read their extras by key, not by variable name, so they are unaffected. The other edits going in at the same time are of the same kind and do not touch this receiver. They rename a RecyclerView local in ComplaintTobeFragment and correct several comments.

Since the intent is zero change in behaviour, a test should pin down what the launched intents carry. For a "commandCenter" message it should check that the started intent targets CommandCentreActivity, carries "eventid" and "rtmpUrl" with the payload's values, and has FLAG_ACTIVITY_NEW_TASK. For an "rtmpUrl" message it should check RtmpLiveActivity with "rtmpUrl", "eventid" and "status" equal to the payload's "onoff", and both flags. It should cover both sets of branches. A robolectric-style test or a captured startActivity on a mock context would do, and passing before and after is the evidence the rename changed nothing.